The attendance self-service screens cannot find the configuration a workspace's rule points to. The period summary combination, the daily detail config, the quota config and the quota index ids are all read straight from the rule's reference fields, and that read does not give back the referenced record's id, so users see missing or empty summaries, daily items and quotas. Every such lookup should resolve to the id of the record actually referenced. The per-day item list should say which items were valued on each day, and a daily item should describe the item rather than carry a unit and a value.

Today the helpers here start from queryRuleByScheme, or from queryRuleData in getQuotaItemIds, and read the referenced config with getLong on the bare field name: "sumcombination", "dailydetconfig", "quotaconfig", and in getQuotaItemIds the rule's "quotaconfig" and each item's "index". These are reference fields, so the value behind the name is the referenced record, not a number. getLong on it probably does not give the id, and the lookup either fails or falls through to "no config". For getDataSourcesByScheme that means returning null as if the workspace had no daily config. For getQTDataSourceByScheme it means an empty map.

The fix is to read the id through the reference, using "sumcombination.id", "dailydetconfig.id", "quotaconfig.id" and "index.id". The code already reads other columns through a reference path, for example "index.name" in the quota detail service, so this matches how the rest of the project resolves references. I could load the referenced DynamicObject and call getLong("id") on it. That adds a null check at every call site. The path form keeps the existing configId == 0L test as the "no config" signal, because an unset reference should probably read as 0 through the path. That needs a check with an empty rule.

The same mistake is spread across the codebase. SummaryConfigDetailService reads "sumcombination", the items' "source" and "index" the same way. PersonHomePCCountBusiness and QuotaStatisticIndexService read "dailydetconfig" and "quotaconfig". MobileHomePageBusiness reads "adminorg" and "employee". TeamAttStatisticsService reads "employee" and "attperson", and SummaryTeamConfigDetailService reads "source". All of these move to the ".id" form together, and I still need to search for any other getLong on a reference field name.

getPeriodAttItems has a related problem. For every wtp_dailyvalue row it also loads the wtp_dailydetsource record using getLong("source"), which suffers from the same bug. It then copies the name, unit and value into a DailySource. That is one extra load per value row. The per-day result is meant to tell which items were valued on each day. The item's name and presentation already come from the daily config the caller holds. So I narrow DailySource to an item: the id, the name and the adjustment flag. I drop unit and value from the DTO, and toDailySource stops setting the unit. getPeriodAttItems then only records "source.id" per day. Anything that read getUnit or getValue from DailySource has to be found and moved to the config detail or the team statistics model. TeamAttStatisticsService keeps its own unit and now appends "%" for percent-valued items itself.

Edge cases remain. A rule with no quota config should still give an empty map from getQTDataSourceByScheme and an empty result from getQuotaItemIds. The rule == null path in getQuotaItemIds stays as it is. In getPeriodAttItems the filters are unchanged. A day is included only when it lies between startDay and endDay and also inside the file's validity, with both bounds inclusive. Dates are keyed as yyyy-MM-dd. Several items on one day accumulate in one list.

A test should pin down several cases. A rule that references a sum combination, daily config and quota config should return those exact records or ids. A rule without them should return null, null-from-daily and empty-from-quota respectively. getQuotaItemIds should map each item's index id to its qttypes as Longs, in order. getPeriodAttItems, given one file with a validity narrower than the requested range, should list only days inside both. Each entry should carry the source id of the value row.